On the moments list, if a moment has already been deleted from another device while this list still shows it, confirming "delete" gets a refusal from the server. The user should see the server's message ("动态不存在") and the confirm dialog should close rather than stay stuck open. This case needs coverage so the behaviour doesn't regress.

Only the test file changes, so this is about pinning down the behaviour when the server refuses a delete. The setup adds a post through `api.store.moments`, opens the list and checks it shows one moment. It then deletes the post behind the list's back by posting to "/feed/dynamic/delete", reusing the existing `MyGiftListsTest.post` helper. Next it goes through the real UI path: the item's option button, the delete entry in the options dialog, then the positive button on the `MessageDialog` confirm. I still need to check whether the activity's error path toasts the server's message and dismisses the confirm, or leaves it open; this test settles that either way.

The test waits until `ShadowToast.getTextOfLatestToast()` equals "动态不存在", using `await` because the request is asynchronous. After that it asserts the confirm is no longer showing. That needs the `ShadowToast` import. Matching the exact text ties the toast to the server's refusal, not to some generic failure. I won't assert that the list drops the stale item, because I don't know yet how the activity refreshes after an error.